The Vungle native agent, and the other mediation adapters, still read SDK and base-class values through Java-style getter calls and setter methods, even where Kotlin property syntax is available. Make the Kotlin adapters read and write these values as properties, so the code is idiomatic and consistent across networks.

In the native agent, onAdLoaded takes the creative id with baseAd.getCreativeId(). The content's init block fills headline, body, callToAction and advertiser from getAdTitle(), getAdBodyText(), getAdCallToActionText() and getAdSponsoredText(). These are plain getters, so Kotlin exposes them as creativeId, adTitle, adBodyText, adCallToActionText and adSponsoredText. Switching to property access reads the same values and is only a syntax change. The assignments are already on the Kotlin property creativeIdentifier, so only the reads change here.

Other adapters need the same cleanup so the style stays uniform. Vungle interstitial and banner use creativeId and bannerView. The Bigo, Chartboost and Mintegral agents swap setCreativeIdentifier(...) for assignment, and getPlacementId() and getContext() for placementId and context. In MintegralBannerAgent the local context variable becomes redundant once context is a property. Behaviour should not change, so the existing tests should still pass. A quick check that the native fields still match the ad's title, body, CTA and sponsor text is enough.